The notification toggle listener in SettingsActivity takes its checked state through a parameter named `b`. That name says nothing about what the value means. The listener should read clearly, as part of a wider cleanup of meaningless names across the app. Its behaviour must stay exactly the same.

In SettingsActivity, the listener on swShowNotification receives the new state as `b`. It saves `b` through settingsPreferences.setNotificationToggleEnabled first, and only then branches on `b` to start AppForegroundService with the start action. The comment there explains that order: the preference is saved before the service is told, so the stored value and the request always agree. The only problem is the name, since a reader has to work out that `b` is the checked state. I'll rename it to `isChecked`, which matches what the parameter means in CompoundButton.OnCheckedChangeListener.

It is a local parameter, so nothing outside the method depends on it. Inside the method the rename must cover both uses, the save and the condition, and the order of the two calls has to stay as it is. I won't restructure the branch or the intent construction, because the goal is readability with no change in behaviour. Other places get the same treatment: receiver, lambda and field names like `arg0`, `paramThread` and `chagring`. No new test is needed. Existing checks that toggling the switch stores the value and starts or stops the service should still pass.